Several Robolectric job tests that open a screen through the router read the started Activity straight off the shadow application right after triggering navigation. ARouter starts a route's Activity from its own thread once the route's interceptors have run, and then posts the start to the main looper. So at the moment of reading, the intent can still be missing. Reads come back null, and tests fail or flake depending on timing. Every test in this position should get the next started Activity reliably, waiting a bounded time for it, so the live, fans-group, mine, comment and server-tab suites stop depending on thread timing.

Today, each test in LiveJobsTest calls shadowOf(app).getNextStartedActivity() or shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() immediately after a click, after service.routerLiveRoom, after RouterHelper.navigateWithBundle, or after waitFor(room::isFinishing). Some call sites first idle the main looper, but that cannot help if ARouter has not yet posted the start. The start comes from ARouter's own thread, after the interceptors run. When that thread has not finished, the shadow's queue is empty and the method returns null. Then enter.getComponent() throws, or Robolectric.buildActivity receives a null intent.

I want the fix in one place: a small helper in the shared host test package, named Starts, with a static next(). It reads getNextStartedActivity once. While the result is null, it sleeps 50 ms, idles the main looper so the posted start runs, and reads again, for up to 10 seconds. I prefer this to an explicit idle-and-wait before every read. The same pattern already appears in LiveJobsTest, FansGroupJobsTest, MineJobsTest, CommentJobsTest and ServerTabJobsTest, and the other changed files probably repeat it too. One helper keeps the timeout and polling identical everywhere. Making ARouter synchronous in tests would be another route, but it would change how interceptors behave compared with a real device.

In LiveJobsTest every such read becomes Starts.next(). That covers entering the live room from a row click, the next room after finishing one, the live-ing versus waiting branches of routerLiveRoom, the bazi route, and the live_over message. The other suites get the same swap, including MineJobsTest's opened() helper and the inline ROOM_ID assertion in FansGroupJobsTest.

There are some edge cases. Sequential reads still consume the queue in order, because next() only polls while the result is null. The live/wait pair relies on this: it reads the enter intent and then the preview intent. If no start ever comes, next() returns null after the deadline rather than throwing, so the test fails at its first dereference, as it did before. I keep the existing shadowOf(Looper.getMainLooper()).idle() calls. They are harmless, and the helper idles again between polls. InterruptedException from the sleep becomes an AssertionError, so test signatures stay as they are. The Application local in LiveJobsTest may now be unused at some call sites, but it is probably still used elsewhere in those methods. I still need to check the imports of shadowOf and RuntimeEnvironment, since other uses remain.

The existing assertions already pin the behaviour down: component class names such as LiveMainActivity, LivePreviewActivity and LiveOverActivity, and extras such as live_id "501" and "502" and ROOM_ID "g1". These should now pass consistently whenever ARouter's thread lags behind the test thread.